When an attachment download on the circular detail screen fails partway, for example on a network error, the app still tells the user the download finished. It hides the attachment prompt and records the file as downloaded, so a broken or empty file is treated as complete. What I want is this: a failed transfer should close the progress dialog, show the usual "sorry, try again" message, and leave the attachment state unchanged so the user can retry. Separately, the gallery refresh after a download does not seem to pick up the external storage folder correctly.

Right now the download task's doInBackground wraps the whole transfer in a try block. Any IOException is logged and then swallowed, and the method returns null on every path. onPostExecute ignores its argument. It always calls SnackbarForDownloadComplte, hides txtshowattchment and refreshes the gallery, and per the existing doc comment it sets the flag to "Yes" and stores the row. So a failure looks the same as a success, and a partial file gets marked as present.

The simplest signal is already in the method's type. doInBackground returns a String, so in the catch block I'll return e.toString() and keep null for the success path. onPostExecute then checks for a non-null response first: it dismisses mProgressDialog, shows a Snackbar on coordinatorLayout with R.string.str_sorry_try_again, and returns before any success handling. I'm reusing that existing string instead of showing the raw exception text, which would mean little to users. Adding a separate boolean field or a result wrapper would also work, but it is more code for the same two states. The doc comment above doInBackground has to be rewritten to match the new contract. The catch only handles IOException, so other exceptions are not covered by this. The file written before the failure probably still sits in CHK_PATH. That is worth a look, but the row is no longer stored, so the app should not treat it as downloaded.

While I'm here, I'll call setDoOutput(false) on the GET connection. With doOutput set to true, HttpURLConnection treats the request as having a body and may switch the method to POST, which could itself cause failures on some servers. The media-scan code in refreshGallery and RefreshAttchment builds a File from "file://" plus the storage path and then calls Uri.fromFile on it. That prefixes the scheme inside the path, so the URI points at a path that doesn't exist. Passing Environment.getExternalStorageDirectory() directly to Uri.fromFile fixes it.

A test should cover two cases. When the connection throws an IOException, the dialog should be dismissed, the retry Snackbar shown, and no row stored or flag changed. On a successful download, the completion Snackbar, the hidden attachment prompt and the stored row should all behave as before.